The async insert and update of the default door run in the background, but callers that pass an OnTransaction never learn whether the write finished or failed. They should be told once the write completes or errors, so the UI can react and not assume success.

Today asynInsertDefaultDoor, asynUpdateDefaultDoor and the other default-door insert pass only the transaction object to mRealm.executeTransactionAsync. That overload runs the write and reports nothing back. The OnTransaction each transaction object holds is probably only reachable from inside execute, on the background thread, before the commit. A caller can't tell a committed write from one that threw and rolled back. Realm has an overload that takes an OnSuccess and an OnError. Those run after the commit or rollback, back on the calling looper thread. That is the right place to notify the caller.

The transaction classes already hold the onTransaction reference, so I'll have them implement OnSuccess and OnError too and pass the same object three times. This avoids a new anonymous callback at every call site. InsertCopyToTransaction and the update transaction class need those interfaces added, forwarding to OnTransaction. The calls keep storing the RealmAsyncTask in trainsactionDefault, so it can still be cancelled. If it is cancelled, neither callback should fire, and callers must tolerate that. A test should check two things: the success callback fires after the entity is persisted, and the error callback fires when the write throws.